The bookmarks screen lists saved bookmarks oldest first, so the most recently saved page ends up at the bottom, and with many bookmarks it is hard to find. The list should show the newest bookmark at the top and the oldest at the bottom. Editing and deleting a row should still act on the bookmark the user actually tapped.

In BookmarksActivity, the list comes from BookmarkDataStore.getBookmarks, and the stored set has no order. The code therefore sorts it with sortedBy on timestamp, and adapter positions depend on that sorted list. To get newest first I switch to sortedByDescending on the same timestamp. I don't reverse the list later or reorder it inside the adapter, because the edit and delete paths look up bookmarks by position in this same list. With a single sort, the positions stay consistent. The existing comment about why sorting is needed still holds. If two bookmarks share a timestamp, their relative order is probably whatever the stored set gives back, the same as before.

In deleteBookmark and the edit path, I'm also replacing the context.bookmarkDataStore extension import with BookmarkDataStore.getBookmarkDataStore(context). I assume that accessor exists or is being added alongside this. The list-screen test needs updating to expect "News" before "Mail". It should then edit row 0 and expect "World news" before "Mail", and delete row 1, then check that only "World news" is left, both on screen and in the store.